The Tips screen test only checks the speaker category. It says nothing about the other categories the server turns on. The HEOS app, sound bar and hi-fi mini entries should also be confirmed as showing, so that a server-driven category that quietly disappears fails the test.

At present, speakerTipOpensItsPage in TipsMainStartViewTest opens settings and taps "Tips for heos". It then goes straight to "Tips menu speaker" and into "Tips speaker boosting bass". The speaker row is the only category it touches. Which categories appear probably depends on what the server enables, so the test never notices if the app, sound bar or hi-fi mini entries go missing.

I'd rather not add a separate test per category. After the "Tips for heos" tap, I'll assert with assertNotNull(AppStart.shown(...)) that "Tips menu heos app", "Tips menu sound bar" and "Tips menu hifi mini" are present. That needs the static import of assertNotNull. These checks only look for the menu rows and don't open those pages. The existing speaker path stays as it is afterwards. Whether the server stub really enables these three categories still needs a look; if it doesn't, the assertions will fail.